The view lookups in the update screen and across the app still cast every findViewById result by hand, such as (TextView) and (ProgressBar). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them while keeping the behavior the same.

In UpdateActivity, tv_update_now, tv_update_later and tv_update_progress are assigned from findViewById with an explicit (TextView) cast, and pb_update with a (ProgressBar) cast. Other classes do the same: BanmaApplication's toast helper, FindAttentionActivity, AttentionFansActivity, CreateStampActivity and PhonenumLoginActivity. Because findViewById is generic, the target field's type lets the compiler infer the view type, so these casts repeat information that is already there.

The fix is to delete the casts and leave everything else alone: same IDs, same fields, same listeners. The one thing I need to check is that each call assigns straight to a field of a concrete type. A result used inline, like the calls chained with setText in this file that cast to TextView, has no type to infer from, so those casts have to stay. The other thing to confirm is that the project's compile SDK is new enough to provide the generic signature, probably 26 or later. No new test is needed, but the project must compile and the screens should behave as before.